The title-screen, story-scene and loading-screen drawing code, along with the touch handling in this screen class, is hard to follow. Parameters carry names that describe something else: a title phase is called a sub index, a menu selection a door stage, a save state a draw offset, and the player is called a level grid. Dead locals and copies sit alongside the real logic. The loading bar uses a helper whose name does not describe a screen-space y position, and one comment describes the wrong condition. I want this code renamed and tidied so it reads truthfully, with behaviour unchanged.

`drawTitleScreen` takes `parentSprite, subIndex, doorStage, drawOffset, levelGrid`, but the body reads differently. The sprite is the title sprite. `subIndex` is compared with 1 and 2 to decide whether the menu layers and then the HUD are drawn, so it is a title phase. `doorStage` indexes a frame table, so it is the current selection. `drawOffset` is only tested for sign to choose between a 9-entry and an 8-entry table, which fits a save state better than an offset. The object passed to `Hud.update` and `Hud.draw` is the player, whatever its declared type. The local `doorFlags` holds frame numbers, not flags. I will rename all of these to `titleSprite, titlePhase, selection, saveState, player` and `menuFrames`. I will also rewrite the existing comment about the negative case so it uses the new names and keeps its meaning: the table drops frame value 1, and the selection has to stay within 9 or 8.

The file also has dead code. In `run` there is `Exception error = ex;`, which is never read. `drawTitleScreen` declares `Object unused = null;` and, in the game-center branch, `anchor`, `y` and `x` locals, while `drawString` is called with the literals 120, 272 and 17. `pointerPressed` copies `x` and `y` into `touchX` and `touchY` and never reassigns them, so the parameters can be used directly. I will delete all of these. I will keep the `font`, `color` and `text` locals because they are really used. `GameScreen.paused == true` becomes a plain boolean test.

`drawStoryScene` has a third parameter named `doorFlags` that the body never reads. I won't drop it, because callers pass it positionally and changing the signature means touching every call site for no gain. I will rename it to `unused` so nobody assumes it does something, and rename the sprite parameter to `storySprite`. `drawOffset` stays as it is, because there it really is added to the x position.

The loading screen positions both the progress bar and the percentage text with `Sprite.clampOffset(box[1], camY, 0, 360)`, while the x coordinate goes through `Sprite.screenX`. The y counterpart, `Sprite.screenY`, reads much better next to it. The catch is that this is not a pure rename. I have to check in `Sprite` that `screenY` takes the same four arguments and returns exactly what `clampOffset` returns for them. If it clamps differently, the bar and the text would move. If the two differ, I will leave the call as it is rather than change layout as part of a cleanup.

In the key-zone section of `pointerPressed`, the final `else` comment says "While a dialog is open". The branch is the fallback after the explicit state checks, and I believe it covers a running script, so I will reword the comment. First I will confirm that against the condition that guards that `else`. Nothing else changes: the zone tables, the `makeRect` call using y + height as the bottom edge, and the overlapping-hit behaviour all stay as they are.

Because this is meant to change no behaviour, testing should confirm that. The title screen should still pick frames from the 9-entry table when the save state is 0 or more and from the 8-entry table when it is negative. The game-center name should still be drawn at 120, 272 with anchor 17 when the chosen frame is 5. The HUD should appear only in phase 2. The loading bar and percentage text should sit at the same y as before, which is the point that depends on the `screenY` check. A tap that falls through to the fallback branch should still send key 53.